When a queue service receives a request message that has no job attached, for example a StopPersistentChannel command, the HTML view under UI_HOME/jdfhtml/<service>/ does not render it, because the page name depends on the job. Such a request should get its own page and table of contents, named from the request's content. A call with nothing at all should write nothing and not fail.

In Transformer.transformXML, the request's page name comes from the job. When jdfxml is present, resultFile2 is taken from fileNameHelper.getFileName on the job's stream, and resultFile is probably set from the job earlier as well. With no job, neither name is set. The request is still passed to generateHTML with a null name, and later resultFile.replaceFirst, which turns the name into the "job…" page, would fail on a null. So a request that arrives alone gives no page and probably an exception. fileNameHelper can already read a name out of any XML it is given, so I want to point it at the request itself. I will add an else branch that wraps requestxml in a ByteArrayInputStream and uses the result for both resultFile and resultFile2. I prefer that to a fixed placeholder name, because each standalone request then gets its own distinct page.

If nothing at all is passed, resultFile stays null. Before the rename step I will return early, so the empty case writes nothing and does not hit replaceFirst. The test should cover both cases. It copies the three stylesheets into a temp UI_HOME. First it calls transformXML(null, null, null) and checks that the output directory is still empty. Then it sends a StopPersistentChannel JMF whose params carry JobID j7, and checks that requestj7.html and requestj7_toc.html exist. That pins the name to the request's own content.